The battlefield accessor called `waves()` does not return waves. It returns the live opponent robots, because the world implementation forwards to the ledger's live opponents. Callers read it as a set of waves, and comments and local names repeat that mistake. That makes the movement, gun and wave code hard to follow. The accessor should be named for what it returns, and its callers should say the same, with no change in behaviour.

In `RobotWorld`, `waves()` simply returns `ledger.liveOpponents()`. The wrong name has spread. In `WaypointProblem`, `isDone` claims to be done "once a wave exists", when it really checks whether any live opponent exists. The safest-point and nearest-distance calls also pass these robots as if they were waves. `BattleField.currentView` says it returns "the wave nearest", but `WaveFinder.nearestRobot` hands back an opponent snapshot. I want to rename the interface method to `liveOpponents()` to match the ledger call it forwards to. I am not adding a second accessor or an alias, because keeping both names would keep the confusion alive.

The interface, `RobotWorld`, and every caller have to move together: `WaypointProblem`, `DuelGun`, `WaveManager`, `CandidateSelector`, `BulletTracker`, `WaveDetector` and `DangerMap`. The proxy-based `HistoryTest` keys its stubs by method name, so its "waves" entry must become "liveOpponents". Otherwise it would fail at runtime rather than at compile time. Some local names, such as `waveDistance` and `activeWaves`, probably stay for now, but I fix the comments that describe the result. Behaviour must not change, so the existing tests passing is the main check. `isDone` should still return true with zero robots, or when any opponent is alive.